The ad SDK's core types have been renamed, and the video adapters have to follow. The abstract adapter base is now AdNetwork, and the per-network holder it wraps is AdNetworkInstance. Beside that, VideoConfig keeps per-ad settings in requests with a params object, and request-key checking and URL tracking have new entry points. The VAST rewarded-video adapter still uses the old names, so it no longer compiles against the core. It needs to build again and behave exactly as before: it reads the same per-ad settings, fires the same tracking request on show, and reports to the same callbacks.

VastAdapter extends BaseAdapter at the moment. Its static getInstance builds an AdNetwork holder around a fresh VastAdapter. It only creates that VastAdapter when AdUtils.isSupported(required) passes, and otherwise it wraps null. In load it reads adContent, a url, an xml string, skipEnabled, closeTime and videoUrl from VideoConfig.networkConfigs.get(adIndex).json. In show, if vastPlayer.checkFile() succeeds and videoUrl is not empty, it calls AdUtils.sendRequest(videoUrl, TaskExecutors.DEFAULT) before it plays the video.

The core no longer offers those names. The base class is now AdNetwork, and the wrapper is AdNetworkInstance. The sibling adapters (Tapjoy, StartApp, AdColony) are being moved to the same shape: extend AdNetwork, hold a static AdNetworkInstance, check availability with AdUtils.isAvailable, and read settings through VideoConfig.requests.get(i).params. This adapter has to match, or it won't compile.

I'll do a straight rename, not add a compatibility shim in the core. A shim would leave two vocabularies in place, and every other adapter is already moving over. The field sharedAdapter and the getInstance return type become AdNetworkInstance. The local adapter variable becomes AdNetwork. The availability check becomes isAvailable. The six settings reads move from networkConfigs/json to requests/params, with the same opt* accessors and the same defaults: false for skipEnabled and 0 for closeTime. The StringDecoder.decode keys stay exactly as they are. For the show-time tracking call, the new equivalent is AdUtils.trackUrl with ClickHandler.executor. Its semantics are probably the same fire-and-forget request, but I still need to look at trackUrl to confirm.

The siblings now call adapter.init(name) where they used to call setName. This adapter never called setName, so I won't add init here. Adding it would be a behaviour change, not a rename. I should still check later whether the name matters for VAST.

For edge cases, the null-adapter path has to stay intact. When the availability check fails, AdNetworkInstance must still be built with a null adapter, just as AdNetwork was before. The videoUrl.isEmpty() guard stays, so no tracking call goes out without a URL. The empty-content check later in load is untouched. VideoConfig callbacks such as onShown still receive sharedAdapter, which is now an AdNetworkInstance, so I'll need to confirm that VideoConfig's signatures take that type. Other overrides in this class may also have been renamed in the base; the siblings renamed getVersion to getSdkVersion and setDebug to setLogEnabled. I need to check whether VastAdapter overrides either one, and if it does, rename it so that @Override still holds.

A test should pin down three things. First, getInstance returns the same AdNetworkInstance on repeated calls and wraps a null adapter when the required classes are unavailable. Second, load reads every field from requests.get(adIndex).params and applies the same defaults. Third, show hands videoUrl to trackUrl only when it is non-empty and the file check passes, and then calls VideoConfig's onShown with the shared instance.